When a smooth-streaming H.264 track reports a duration of zero seconds, the audio and video bitrate calculation divides by zero. This yields a nonsensical bitrate value for the media info. Zero-duration tracks should leave the bitrate unset instead of reporting a bogus figure.

In both the audio and video branches, MediaReaderH264SmoothStreamer takes the total track size from the cursor and computes a rate as totalTrackSize * 8 divided by durationSeconds. The result is rounded and passed to setAudioBitrate or setVideoBitrate. The guard only checks that durationSeconds is not negative, so a duration of exactly zero gets through. Since the value is a double, the division yields Infinity or NaN rather than throwing. Math.round then turns that into a long, and the cast to int gives -1 or 0, and that gets stored as the bitrate.

The smallest fix is to make both guards require a strictly positive duration. Then the setter is simply skipped when the duration is zero. I'm not adding an else branch with a default bitrate because the code doesn't suggest any sensible fallback. The audio and video paths are the same shape, so both need the same change. A test should feed a zero-duration track and check that no bitrate is set on either media info. It should also check that a positive duration still produces size*8/duration.